In the inquiry message screen, the two methods that build the medical record from the form both hold the selected sex label in a local variable named `str`. The name says nothing about what it holds, which makes the sex mapping harder to read. Rename it to something descriptive, with no change in behaviour.

Both methods read the selected radio label with getSelectRadioButton(mSexGroup) and store it in a local named `str`. The first method fills mPostMedical. The second fills caseBean, and there the lookup only runs when TextUtils.isEmpty says the label is non-empty. In each case the label goes through EnumData.Sex.getSexByValue, and the lowercased enum name is stored with setSex. A neighbouring comment already explains this mapping, but `str` hides the fact that the value is the sex label. I am renaming it to `sexText` in both places so the intent reads directly at the call site.

The rename is purely local. Each variable lives inside its own method, so nothing else in the file or project refers to it, and no other code needs to change. I will not extract a shared helper for the repeated mapping. The two paths treat an empty label differently: only the caseBean path guards with TextUtils.isEmpty. Merging them would mean deciding behaviour, not just naming. Because behaviour stays identical, no new test is needed. Any check that a selected sex reaches both beans as the same lowercased value would still apply.